The daily work-order follow-up job stops as soon as more than one company has an enabled daily follow-up rule. Each company can create its own rule, so this is a normal setup, yet once a second company enables one, the lookup for the daily rule fails and no follow-up task details are generated for anyone. The job should keep running in that case, pick up an enabled daily follow-up rule, and produce the usual task detail for customers with executing contracts. A regression test should cover two companies that both have rules.

The service method that fetches the daily rule builds a QueryWrapper on AfterSalesFollowRulesEntity with two conditions: rulesType equals "daily_follow" and enable equals "0". It then calls this.getOne(queryWrapper). There is no company condition, so when two companies each have an enabled daily rule the query returns two rows. The single-argument getOne in MyBatis-Plus throws on more than one result, and that probably takes down dailyWorkOrderVisit before it writes any task detail. I am changing the call to getOne(queryWrapper, false), which returns the first matching row instead of throwing. Adding a company filter is the other option the wrapper suggests, but the job runs with no logged-in user or request, so there is no obvious company to filter by there. Which company's rule ends up used when several match is still arbitrary, and that deserves its own look.

The regression test in QuestionTimeUtilTaskTest has to set up two rules in different companies. The create endpoint assigns the rule to the logged-in user's company and allows only one per company, so the test saves the rules directly through followRulesService. Both rules get type "daily_follow", enable "0", cycle 30, the current date as oneAfterSalesTime, and company ids built from the test tag. A customer is then created through /api/crm/CrmCustomer, and an RkContractEntity is saved with enableMark "execute", companyId "2", and that customer.

To mimic a scheduled run, the test calls RequestContextHolder.resetRequestAttributes() before calling questionTimeUtil.dailyWorkOrderVisit(). It then checks that exactly one AfterSalesTelephoneTaskDetailEntity exists for the customer. That count shows both that the job no longer fails when several rules match and that it does not create duplicate details for the customer.